When a user switches between US and metric units in settings and returns to the location screen, the current conditions and the forecast still show the old units, such as °F. The screen should follow the unit preference as it is at the moment the data is shown, not as it was when the feed was created.

Right now the feed builds a WDTUnitFormatter with source system "us" because the requests ask for UNITS=us. Per its comment, the display system is read from preferences only once, at construction. A feed that outlives a preference change therefore keeps formatting in the old system. The user changes units, resumes the screen, and still sees Fahrenheit. Probably the feed is cached and not rebuilt on resume.

Rebuilding the feed on every preference change would mean an extra network round trip and more lifecycle wiring. I'd rather have the feed re-read the preference whenever conditions are handed out for display. That means calling setDisplayUnitSystem(WDTPrefsHelper.getUnitSystem()) in getCurrentConditions, getDailyForecasts and dailyForecastDataFor, and updating the field comment to match. I still need to check whether the condition objects format through this shared formatter lazily; if they copy formatted values at parse time, this won't help. The Robolectric test should start in "us" and expect "64°F". It should then set "metric", cycle the activity through pause, stop, restart, start and resume, and assert that the shown values change.